HttpDownloader's proxy detection relies on cryptic magic values. It locates the value in the registry output lines for ProxyEnable and ProxyServer by searching for the raw integer 9 rather than a readable tab. The two default file-name getters also build a throwaway local before returning. This is part of a wider readability cleanup. The behaviour must stay exactly the same.

When reading registry query output, HttpDownloader finds the last separator on a line containing ProxyEnable or ProxyServer with line.lastIndexOf(9), then takes the substring after it. String.lastIndexOf(int) treats 9 as a character code, so this already searches for a tab. The code works, but a reader has to know that 9 is a tab. Switching to the char literal '\t' widens to the same int, so the lookup is identical, including the -1 result when there is no tab. In that case idx + 1 is 0 and the whole line is taken, which is unchanged. I prefer the literal over a named constant because the escape is universally readable and needs no new field.

getDefaultImageName and getDefaultODSName each assign the concatenated path to str and then return it. Returning the expression directly removes noise without changing the resulting string. Other files in the same cleanup swap literal dialog types and the hard-coded connect host and port for named constants, so nothing else here depends on these lines. A test should feed a tab-separated ProxyServer line and confirm the host and port parse as before. It should also confirm the two file names are unchanged.